In the video record list fragment, a restored state bundle that lacks the video segment currently blocks the fallback to the fragment arguments, so the segment ends up null. Separately, the check for whether a vlog record has a video says yes even when its media API string is empty. Both should reflect the actual data.

In initData, the first branch runs whenever savedInstanceState is non-null, and it reads "com.tordavia.android.EXTRA_DATA" from it. The bundle can exist without that key, for example when the state was saved before a segment was set. In that case getParcelable returns null and the arguments branch is never tried, even though the arguments may still hold the segment. I want the saved state to win only when it actually contains the key, so I'm adding a containsKey check to the first condition. The arguments stay the fallback, and the existing rule that videoSegment stays null when neither source has it still holds. I'm also updating the doc comment to say this.

isVideoRecordContainVideo ORs "not empty" with "not null". An empty string passes the second test, so the method returns true for an empty media API. Changing the OR to AND makes it return true only when the string is non-empty. TextUtils.isEmpty already treats null as empty, so the null test adds nothing, but keeping it does no harm. The method still dereferences videoSegment directly, so its callers probably need a look for the case where videoSegment is null.

Tests should cover three cases. First, a saved bundle without the key while the arguments have the segment: the segment should come from the arguments. Second, a saved bundle with the key: the saved value should be used. Third, an empty media API: the method should return false.